The scaffold's spacer padding around content comes out wrong when a top bar or bottom bar is measured: its size is huge or mis-scaled. The measured bar heights, which are in pixels, should become dp paddings so that content is inset by the actual bar sizes.

In ScaffoldContentLambda, the top spacer padding uses intrinsics.topPadding() when the floatingActionButton list is empty. Otherwise it takes the measured height held in changed and passes it through density.toPx. The bottom padding works the same way. It uses intrinsics.bottomPadding() when the bottomBar list is empty or insets is null, and otherwise calls density.toPx(insets as Int). The surrounding comments say the measured height is "converted". The intrinsics fallbacks are paddings, so the result is probably meant to be in dp. Measured heights are already pixel integers, so calling toPx on them scales them a second time, or treats them as the wrong unit. The fix is to call density.toDp in both branches so each branch yields a dp value. I leave the fallback conditions unchanged.

The spacerStart and spacerEnd calculations read layout direction and need no change. A test should give the scaffold a top bar and a bottom bar of known pixel height at a density other than 1. It should then check that the content padding equals those heights divided by the density. It should also confirm the intrinsics fallback when the bars are empty.